The notification builder reaches into style and icon internals. It calls the style's apply hook directly, and it builds a bitmap icon by hand by setting a type code and a raw field. This couples the builder to fragile internals. The builder should go through the proper public entry points of the style and icon classes so those classes can change safely.

Right now the builder takes owner.style and, when it is non-null, calls apply(compatBuilder) before the platform build. For the large icon it scales the bitmap if needed, then creates new IconCompat(1) and assigns the bitmap to the field b. It also reads IconCompat.k into a PorterDuff.Mode local that is never used. Building the icon by hand depends on the meaning of the type constant 1 and the unclear field name b. Any change inside IconCompat would quietly break it. I'll use IconCompat.createWithBitmap(bitmap) instead. That drops the unused mode local and the PorterDuff import. The bitmap.getClass() null check stays.

For the style, I'll call bindSource(compatBuilder) rather than apply. That method probably sets the style's back-reference to the builder and then does what apply did. I need to confirm that on AbstractCacheHolder, and to check whether other callers of apply, or the style classes themselves, need to change with it. A test should check that the large icon keeps the scaled bitmap with bitmap type. It should also check that a set style still changes the built notification, and that a null style is skipped.